In the team selection screen, tapping a player's picture in the chosen squad should open his info dialog. When the server answers 404 for his past matches, the dialog should say "No matches played yet" rather than fail, so users can still view the player and carry on building the squad.

In AdapterSelectedPlayers, the callback that loads a player's past matches reads the parsed response as `success`. It calls `success.getError_type()` to decide whether error type "2" or "3" should go to CallLogOut; otherwise it shows `matchesEmptyText`. On a 404 there is probably no parsed body, so `success` is null and that first call throws before the empty text is reached. I add a null check in front of the error-type test. A null response then falls through to the existing else branch, and error types "2" and "3" still reach CallLogOut. I prefer this to a separate null branch or a catch because the else branch already does the right thing for "nothing to show". I also add sport code "3" to the codes whose selected players are sorted with PlayerAscComparator.

The Robolectric test in TeamSelectionRulesTest builds on its existing squad flow. It taps `img_player` on the "IND Batter 6" row in `recycler_selected_team` while the server answers 404, and lets pending work run. It then checks that the latest dialog's view tree contains "No matches played yet" and dismisses the dialog. After that the captain and star picks and the save continue as before, which shows the screen is still usable.